Billing errors from Play Billing come through with wrong or unclear codes and messages. The helper reads the result's code and message through cryptic accessors, b() and a(), instead of the documented response code and debug message. Callers should get the real Play Billing response code and debug message in the ApiError.

Right now fromBillingException pulls the code from e.getResult().b() and the message from e.getResult().a(), then feeds them to ErrorMapper.toResultCode and ErrorMapper.toMessage. Nothing makes clear that those single-letter methods are the response code and the debug message, so any reader has to guess. The BillingException that holds the result is built from a BillingResult, and its own message is made from getResponseCode() and getDebugMessage(). This file should read the same named accessors so the two pieces of code agree. The header comment names b() and a() too, so it needs the same fix.

ErrorMapper passes the code through unchanged. It swaps an empty or null debug message for the code's name. So a test should throw a BillingException with a known code, for example 1 with an empty message, and check that the ApiError carries 1 and "USER_CANCELED". A second check should confirm that a non-empty debug message passes through as is and that the exception is kept as the cause. The fromBillingResult path probably deserves a look for the same accessors.